The Moxy reflector registry still refers to presenters and views from features that are being dropped from the app: the IronSource banner container, the online-classes email capture, the congrats-trial screen, and the onboarding flow (welcome, goal, profile settings and summary). While those entries remain, the registry depends on classes that should no longer exist, so the build cannot drop them cleanly. The registry should list only the presenters and views that still ship, and every remaining feature should keep resolving its view state and presenter binders exactly as it does today.

MoxyReflector fills two static maps. sViewStateProviders maps each presenter class to its $$ViewStateProvider. sPresenterBinders maps each view class to a list holding one $$PresentersBinder, and that one binder is shared by every instance of the view that looks it up. Because the keys are class literals and the imports name the generated helper classes directly, every feature listed here is a compile-time dependency of this class. Once a feature's sources are deleted, its entries stop compiling.

The features going away are the IronSource banner container, the online-classes email presenter, the congrats-trial presenter and activity, and the onboarding screens: SummaryView, ProfileSettingsActivity, GoalActivity and WelcomeActivity. For each one I remove both the import of the class and its $$ helper, and the put call that uses them. The view-state maps for the onboarding views have no presenter entries, imports or puts in this file. Those presenters are probably registered elsewhere or already gone, so I leave that alone and check the rest of the file before I finish.

I could leave the entries and keep stub classes around, or wrap the lookups in reflection so that missing classes are skipped. Both would hide dead features behind code that still compiles, and the registry is meant to be an exact list of what exists. Removing the entries outright matches how the file is built and keeps it consistent with whatever the annotation processing would produce for the remaining sources. I also keep every surviving entry unchanged and in its current order. That includes AdContainer, RewardAdDialog, the timeline, birthday, launcher and rate entries, and OnlineClassesPresenter itself, which stays even though its email sub-presenter goes.

Edge cases. OnlineClassesPresenter and OnlineClassesEmailPresenter share a package prefix, so I have to be careful to keep only the non-email entry. The comment about TimelinePresenter and YokoSunBannerView capitalization sits just below the congrats line, and it stays as it is. The comment above AdContainer about shared binders also stays, because it describes the entries that remain. Any code elsewhere that asks Moxy for a removed class would now get no provider or binder. That should only be possible if some caller still references those classes, and the compiler will catch that rather than leave it for runtime.

Other changes are needed as well. The feature sources, their layouts, any manifest entries for CongratsTrialActivity, GoalActivity, WelcomeActivity and ProfileSettingsActivity, and the IronSource SDK dependency all have to go together, or this file and the project disagree. The launcher or wherever onboarding used to start probably still routes to WelcomeActivity, and that needs a look. I also need to check the other maps in this class, for example any view-state or strategy map keyed by view interfaces, for the same removed features.

For a test, a small check that iterates sPresenterBinders and sViewStateProviders and asserts the removed classes are absent is weak, since those classes won't compile anyway. A more useful check asserts that each remaining key still maps to a non-null provider, and that each binder list has exactly one element. Beyond that, a clean build and a launch smoke test are the real proof: the app should start through LauncherActivity, and the remaining ad, timeline and reminder screens should attach their presenters.